The drone setting screens (drone, obstacle, LED, controller) no longer compile against the current pilotkit setting API. The base view model now expects its setting root as a generic parent node stream, and settings must be able to build their nodes without a parent. Bring these view models and settings back in line with that API so the module builds again.

DroneSettingViewModel hands AbstractSettingViewModel a `settingsNodes` argument of type Observable<DroneSettingNode>. The base class now takes a `settingNode` parameter typed as Observable<ParentSettingNode>. RxJava observables are invariant in Java, so a stream of the subclass type is probably not accepted there. I am renaming the argument and widening the return type. I am also giving `map` an explicit type argument so each DroneSettingNode is emitted as a ParentSettingNode. The other option is to cast the whole observable, but that is an unchecked cast. The typed map keeps the compiler checking the conversion.

The same fix goes into the obstacle, LED and controller view models. In the controller one, the function reference also needs the explicit type argument. The setting classes such as RearLedSetting, ObstacleRadarSetting, ObstacleAvoidanceSetting and AbstractSelectSetting must now accept a nullable `parent` in toSettingNode. Their bodies still have to be checked for places that dereference `parent` as non-null. A test should check that each view model emits a node whenever the aircraft system publishes a settings list, and that it emits nothing when no scope holds a system.